Deleting an appointment from the "all appointments" list can leave the list and its rows out of step, and rows sometimes show the wrong expanded state or stale data. The list reload after a delete should happen so that the data and the displayed rows always change together. Context held by the screen should belong to that fragment instance, not be shared across instances.

Right now the delete AsyncTask, after DeleteUserAppointments succeeds, calls getAppointmentData() and showOrHideNoDataView() inside doInBackground. getAppointmentData replaces mListItemsJSONArray with a new array while the old adapter, still on screen, holds the previous one. RecyclerView may bind or measure in the meantime, and onPostExecute only rebuilds the adapter later. So the reload belongs in onPostExecute on the UI thread, just before setupAdapter() and notifyDataSetChanged(). Then the array swap and the adapter rebuild happen together, and doInBackground only does the database delete and returns true. The sibling fragments get the same move. I keep rebuilding the adapter rather than only notifying it, because the array reference changes.

mContext is also static, so it outlives the fragment and points at whichever activity last set it. Making it an instance field fixes that. The matching adapters and Profile get the same treatment. A test should delete the last item and check that the no-data view appears. It should also check that the adapter's row count matches the new array right after onPostExecute.